The procedure classes assign their fields with a qualified `ClassName.this.field` form. This is noisy and unusual in top-level classes that have no enclosing instance. We want them to use plain `this.field` so the code reads consistently across procedures and is easier to maintain, with no change in behaviour.

In gettrack, both `executeUdp(int, String[])` and the three-argument entry point store their parameters through `gettrack.this.AV10SessionId`, `gettrack.this.trackColorOut` and `gettrack.this.trackNameOut`. `gettrack` is a top-level final class, not an inner class, so `gettrack.this` refers to exactly the same object as `this`. The qualifier adds nothing. It only hints at a nesting that does not exist. I'll switch these to `this.` and leave the assignment order and the `initialize()`/`privateExecute()` sequence untouched. That keeps `trackNameOut` defaulting to a fresh one-element array in `executeUdp`.

The same pattern appears in the other procedure classes, including gettrackstext, getpaquetetext, isequal, esregistrado, the grid and level-detail procedures and the testimonio getters. Some of them use it in `cleanup` reads as well, so they get the same edit. Dropping the qualifier entirely would also compile. I'm keeping the explicit `this.` because fields like `aP1` share names with the parameters, and without it the parameter would shadow the field. No new test is needed. Existing callers should see identical outputs, including the returned `trackNameOut[0]`.